The comment list screen, like several other list screens, keeps only one handle to its network request and cancels it when the screen is destroyed. Every refresh or load-more replaces that handle, so an earlier request that is still running is never cancelled. Its callback can then reach a destroyed screen and touch the list and adapter. Each screen also repeats the same cleanup code. Every request a screen starts should be cancelled when the screen goes away, and the cleanup should be handled once rather than per screen.

Right now CommentActivity stores the result of api.getComment(...).subscribe(...) in a single subscription field, and its onDestroy unsubscribes that field if it is non-null. The request can fire more than once, from an initial load, a pull-to-refresh or load-more with pageNo and pageSize. Each call overwrites the field, so onDestroy only cancels the latest request. An older request can still deliver on the main thread and change mData and the adapter, or show the "网络错误" toast, after the activity is gone. AllCommentsActivity, EvaluateClientActivity and the two EatateSourceList activities have the same single-field pattern and their own onDestroy overrides.

I'll pass the subscription to addSubscription, which SwipeRefreshBaseActivity exposes, instead of keeping a local field. That way every request started here is tracked, not just the last one. It also lets me drop the field, the rx.Subscription import and the onDestroy override. Keeping a field and unsubscribing the old request before each new one would fix the overwrite here. But it would leave the same boilerplate copied into every screen. MobclickAgent.onPause stays in onPause.

The base class must unsubscribe everything it holds when the activity is destroyed, and this activity no longer overrides onDestroy. I still need to check that the base lifecycle does that, and whether it ever clears finished subscriptions. A test should destroy the activity with one or more overlapping getComment requests in flight. It should check that neither the success nor the error callback runs afterwards.